The file-manager fragments and the destination picker build their file-list and path-bar adapters with bare numbers (411, 0x19b, 550, 0, 1, 2), so it is hard to tell which mode each screen uses or that two screens agree. Readers should see the intended mode by name, with no change to how any screen behaves.

Here the list adapter gets 411, and a comment is needed to explain it: it is the status that cancelStatus() restores, 74 in setEditStatus is another "not selecting" value, and 486 is the selection status from select(). The path adapter gets 1 for the SD card. Elsewhere the local fragment writes the same 411 as 0x19b, the USB fragment writes 411 again, and DestinationActivity passes 550 and 0. The path sources are 0 for local, 1 for SD card and 2 for USB disk. Nothing ties these numbers together, which is why a comment has to hold the meaning.

I'll give each value a named int constant on its adapter and use those names at every call site. I prefer this to an enum because the adapters' constructors and their internal comparisons stay as they are. The constants must keep the exact values 411, 550, 0, 1 and 2. Once the name carries the meaning, the comment can go. I still need to check whether 74 and 486 inside the adapter should get names too. A test should confirm that each constant equals its old value and that every screen still builds its adapters in the same mode.